The view-binding class for the security settings screen refers to Butter Knife helpers through short, unclear names: a class `b` with methods `a` and `b`, and a listener type `a_2`, imported from `butterknife.a`. They are hard to read, and they don't line up with the other binding classes, some of which already use the library's documented helpers. The binding should go through the library's public internal helpers (`Utils` and `DebouncingOnClickListener` in `butterknife.internal`) so it compiles against the Butter Knife release we ship. The screen should keep the same fields, switches and click behaviour.

Right now `SecuritySettingFragment_ViewBinding` looks up each view with `b.a(...)` and casts it with `b.b(...)`. `a` is overloaded. With a class argument it returns a typed view, as for `toolbar`, `tvSecurityEnable` and `tvPrivateEnable`. Without one it returns a plain `View`, which is then handed to `b.b` with the field's class, as for every switch. The change-passcode row gets a click listener built from `a_2`. The error strings already describe the binding, for example "field 'switchSecurity' and method 'onSwitchChange'". So the behaviour is clear from the strings, but the helper names tell a reader nothing.

The need is readability and consistency. The sibling binding classes are in a mixed state. `ConsultConversation_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a`, and `DueDateFragment_ViewBinding` uses `DebouncingOnClickListener` while still calling `Utils.a`/`Utils.b`. I want every binding to speak the library's real vocabulary: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, imported from `butterknife.internal`. Wrapping the odd names in local aliases would leave two vocabularies in the codebase, so I'm not taking that route. I'm also not regenerating bindings through the annotation processor here, because that would touch build configuration beyond this small rename.

The mapping has to follow the number of arguments, not just the method name, because `b.a` covers two different helpers. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form that feeds a listener becomes `findRequiredView`, and `b.b` becomes `castView`. If I mix up the arity, an overload won't resolve, or a field gets a plain `View`. The fields and their types stay as they are: `Toolbar`, `TextViewWithCustomFont` and `SwitchCompat`. The `((CompoundButton) view)` casts for the checked-change listeners stay too, and so do the `viewSwitch…` and `viewChangePasscode` references that `unbind()` relies on.

One edge case needs a look. The anonymous click listener overrides a method named `a(View)`, and that name is not touched here. I need to confirm it matches the abstract click method that `DebouncingOnClickListener` declares. If it doesn't, the `@Override` fails to compile, or the click never reaches `onChangePassCode`. The same pattern appears in `CalendarInfo_ViewBinding` for `iv_close`. The existing comment about the ClassCastException if a switch id isn't a `CompoundButton` no longer holds, because `castView` already checks the view against `SwitchCompat`, a `CompoundButton` subclass, before that cast.

Other files need the same treatment. `CalendarInfo_ViewBinding`, `DueDateFragment_ViewBinding`, `ConsultConversation_ViewBinding` and `CycleProfileFragment_ViewBinding` carry the same old calls, and probably more bindings do too. Once nothing references `butterknife.a` any more, I can check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we use.

A test should inflate the security settings layout and bind it. It should assert that every field is non-null and of the declared type. Toggling each switch should call its handler: `onSwitchChange`, `onChangePrivate`, and `onNotifCheckChange` for all five notification switches. A click on `ll_change_passcode` should call `onChangePassCode` once, and a quick second tap should be ignored. After `unbind()` the listeners should be cleared. A layout without one of the ids should fail with a message that names the field description.